The savings-program "enrolled" screen no longer fits the base fragment, view-model and dialog helper it is built on, so it does not build. It should build again and keep its behaviour: show the card's expiry date in the summary and a non-cancelable dialog.

Today the fragment overrides `layoutResId` as a property. The base fragment probably declares the layout id as a function, `getLayoutResId()`, so that override no longer matches and I switch to overriding the function.

It also observes `getExpireDate()`, but on `SavingsProgramVM` that call starts the fetch of the expiry date. The view model is getting `loadExpireDate()` as its loader, and it points readers to `getExpireDateLiveData` for the result. So the observer on `summary.amountText` has to attach to `getExpireDateLiveData()` instead, and the text should then follow whatever that LiveData publishes.

The `showEventDialog` call passes `cancelable = false`. The helper's parameter is probably `isCancelable`, so the named argument changes while the value stays false and `requestCode = 120` stays. The `onButtonClicked` handling for code 120 still needs a look to confirm it is unchanged.

The binding accesses, `button`, `summary`, `toolbar` and `content`, rely on the new aliases in `SavingsProgramBindingBase`. `button` points at `programButton`, `summary` at `copayCard`, `toolbar` at `termsAndConditions` and `content` at `detailCard`. So I leave those calls as they are.

A test should pin down three things:
- an emitted expiry value appears in `summary.amountText`;
- the navigation dialog is shown non-cancelable with request code 120;
- the screen inflates `fragment_savings_program_enrolled`.